The cell class in the game package stores its skins and the shared default skin under an unclear type name, `f_2.b_2`, from the `a2` package. The skin and texture code around it is being moved onto the libGDX texture-atlas types. Cell needs to match, so that skins pass between the skin manager, placeholder creation and cells under one readable, standard region type. Reading and maintaining skin handling should not require knowing what that unclear name stands for.

Today `Cell` imports `a2.f_2` and uses `f_2.b_2` in several places. It is the type of the public `skin` and `secondarySkin` fields and of the static `defaultSkin`. It is also the parameter type of `setSecondarySkin` and `applySkin`. The skin manager builds its caches as texture atlases and hands out atlas regions. Placeholder creation returns an atlas region too. The network-side sprite classes now hold their skin and hat regions the same way. If `Cell` keeps the old type, values cannot flow between these pieces without casts or adapters. So I will retype every skin-related slot in `Cell` to `TextureAtlas.AtlasRegion`, import it, and drop the `a2.f_2` import. I won't put in a wrapper or conversion layer, because the region type is what every producer now returns.

The `applySkin` body stays as it is, including its early return when the skin or the string is null. The `trail` field still uses `c2.h_2`, another unclear name. It is not part of this skin retyping, so I will leave it alone. Anything that assigns `Cell.defaultSkin`, reads `skin` or `secondarySkin`, or calls `applySkin` and `setSecondarySkin` probably passes the old type and still needs a look. Code that reads fields of the region directly, such as width and height accessors, also needs checking against the new type. A test should confirm that a placeholder region can be assigned as `defaultSkin` and passed to `applySkin`. It should also confirm that a null skin or a null name still leaves the cell unchanged.